The post editor binding refers to resource IDs through `R$id`, a nested-class name that Java source cannot resolve. Other view bindings have the same problem with `R$id` and `R$layout`. They should use the normal `R.id` and `R.layout` references so the bindings compile as ordinary Java.

Right now `FragmentPostEditorBinding` imports `com.valvorix.features.feature_post_editor.R$id`. It reads `frameLayoutId`, `imageViewId` and `webViewId` from that class inside the labeled `missingId` block. In Java source, a nested class of `R` is named `R.id`, not `R$id`, so the import and every reference to it probably won't resolve. The fix is to import `R` itself and write `R.id.<name>`. I could instead import `R.id` directly, but that would leave bare `id.frameLayoutId` references. Those are easy to misread next to the local variable `id`. Importing `R` keeps the usual Android form, and the other bindings are being converted the same way, using `R.layout` as well.

The control flow stays the same. Each lookup still stores its ID in `id` before the null check, so the shared error path reports the right missing view. Other files in this and other modules probably use the same `R$` pattern, and I need to find them. A test should bind a layout with one required view removed and check that the error names that view's ID. It should also confirm that a complete layout binds without error.